The tab screen's header never shows the school name that the home tab loads. It should: on the tabs that display the header, the header's title should read the school name (the organization's abbreviation, or the app name when there is none), so users see which school they are in.

Today the tab shell test loops over each shown tab. It checks that only that tab's fragment is visible and that only its tab button title is selected. It says nothing about the header. The school name reaches the home tab as a SchoolNameHolder, which is a plain ResponseHolders.Holder<String>. The screen probably listens for title events to set its header title, and a plain holder is not one of them, so the name never reaches the header. I will make SchoolNameHolder a ResponseHolders.TitleEvent so the existing title path carries it. That is better than wiring a second listener just for this holder. Whether the header handles TitleEvent the way I expect still needs a look.

The test should pin down tabs 1 through 3, the ones that show the header. For each, it asserts that R.id.header is VISIBLE. The name arrives asynchronously, so the test then idles until header_title reads the fixture school name "阳光小学" instead of checking it at once.